When room creation fails, the failure toast goes through a cryptically named helper, `com.yuntongxun.kitsdk.i.v.a`, and other screens use other toast helpers. Failure messages should all go through one clearly named toast utility, so the code is readable and user feedback behaves the same everywhere.

Today `CreateRoomResponseHandler` reports the `createroom_fail` string in two cases. The first is when the `CreateRoomResult` has null or empty `data`. The second is when the callback object is not a `CreateRoomResult`, and there it finishes the activity first. Both cases call `com.yuntongxun.kitsdk.i.v.a`, a name that says nothing about what it does. Sibling classes such as `RoomInforResponseHandler`, `QuitRoomCallback`, `MembersCallback` and `LoadMembersTask` call the same helper. `FriendAddResultCallback` and `SearchActivity` use a separate `ToastHelper` instead. I'm consolidating on a single `ToastUtil.showMessage` in `kitsdk.utils`. It posts to a main-looper handler and uses the application context, so it works from any thread and doesn't depend on the activity staying alive. That matters in the else branch, which finishes the activity before the toast is shown.

This class only needs its two call sites switched. I'll keep the string-building through `this.activity.getString` and keep the existing order of `finishActivity` and the toast. The fully qualified name matches the existing style here. The other callers have to move in the same pass so `i.v` can be dropped. A test should check that both failure paths still show `createroom_fail`, and that the else path still finishes the activity.